Sharing stickers from the My Stickers screen misbehaves in a few ways. If the user leaves the screen while an upload is still running, the success callback can still try to read strings and start the share sheet, which needs the fragment attached. A failed upload is only logged, so the user never learns it failed. Separately, the sticker-pack loader leaves the database open when the activity is gone before loading finishes. Sharing should fail visibly and never act on a removed fragment, and the database should always be closed.

In the share upload callback, `onSuccess` checks `!stickers.isDetached()` before calling `getString` and `startActivity`. That check is too narrow. A fragment that was removed, or never added, can report not-detached and still lack a host, so the call can crash. `isAdded()` is the right check, because it is exactly what those calls need. `onFail` only calls `Logger.json(message)`. I'll also show the message through `stickers.showSnackbar`, behind the same `isAdded()` guard so that it never touches a removed fragment. `message` could be null, so I wrap it in `String.valueOf` instead of passing it straight through. I'm assuming `showSnackbar` exists on the fragment or its parent class with a String parameter, and I still need to check that.

In the loader's `onSuccess`, `db.close()` sits inside the `weakActivity.get() != null` block. When the activity has been collected, the results are dropped and the database stays open. I'll move the close to the start of the method so it runs on both paths. The adapter update only uses `stickerPacks`, so closing first doesn't affect it. `onFail`, if there is one, should probably close the database too, and I still need to check that. Tests should cover three things: upload success or failure after the fragment is removed does not crash, a failed upload shows a snackbar, and the database is closed when the activity reference is cleared.